Across the app, calls that open the shared "BOOT_PREF" preferences file pass a bare 0 as the mode. In one comment screen, a list scroll-state check also compares against a bare 0. These literals hide what is meant. A reader has to remember that 0 means the private preferences mode, and that a scroll state of 0 means the list has stopped scrolling. Linters flag them too. The wanted outcome is that every such call states its intent with the platform's named values, so the code reads clearly. Behaviour must not change at all: the same file, the same stored keys, and the same moment of page loading.

Today every place that reads or writes "BOOT_PREF" calls getSharedPreferences with 0 as the second argument. In the comment activity that covers the userId lookups before posting, before fetching post votes and comment votes, and inside the adapter's vote click handlers. Elsewhere it covers theme, timestamp, registration and first-boot flags. 0 is the value of the private mode, so these calls already open the app-private file. The scroll listener in the comment activity loads the next page only when scrollState equals 0, which is the idle state. The logic is correct, but the meaning is invisible at the call site.

I want to swap each literal for the named platform value and touch nothing else. Inside an Activity, MODE_PRIVATE and SCROLL_STATE_IDLE resolve unqualified: the first is inherited through Context, and the second presumably through the anonymous OnScrollListener. The adapter code calls context.getSharedPreferences and is not an Activity member, so there I use Context.MODE_PRIVATE. Fragments need that qualified form as well. I could also pull "BOOT_PREF" into one shared constant, since it is repeated everywhere. That would add a new name and widen the change beyond what is asked, so I leave the string literal alone for now.

Because the constants equal the old literals, no edge case changes. The preferences file name is unchanged, and the keys and defaults stay as they are: userId defaults to 0, nightMode to 0 or mThemeId. The pagination condition keeps its threshold of pageNumber * 20 + 20 - 2 and its check that nextURL is not the string "null". In fragments and adapters I need to confirm that Context is imported wherever I write Context.MODE_PRIVATE, or the build breaks. I also need to confirm that the scroll-listener scope really resolves SCROLL_STATE_IDLE; otherwise I qualify it with AbsListView.OnScrollListener. Other files that call getSharedPreferences("BOOT_PREF", 0) still need a search so none are missed.

There is no new behaviour to test. The useful check is that the build compiles and that values survive as before. A test can write a theme id or userId and read it back through the same "BOOT_PREF" file. A scroll test can confirm that the next page is requested only once scrolling stops near the end of the loaded pages, and never when nextURL is "null". A lint run should stop reporting the raw mode and scroll-state literals.